When the destination-picking screen opens after a source is chosen, its map does not start centred on the chosen source. The map should open focused on the source coordinates passed from the previous screen, so users pick a destination near where they start.

The source screen hands its LatLng to Route_Destination as the "src_lat" intent extra, and the test already checks that extra's longitude of 2.35. From what I can tell, the destination map in R.id.dest_map does not use that extra when it starts, so it opens at some default view and not at Paris. The fix belongs in Route_Destination: read the parcelable source LatLng when the map becomes ready and move the camera there. I would center on the value passed in rather than on the device's current location, because the intent already carries the point the user chose.

In the test I grant ACCESS_FINE_LOCATION before building the activity. The activity probably enables a location layer or asks for location once the map is ready, and without the grant that path might take over or block the camera move. Then I assert that the map text reported by TestSupport.mapText contains "camera: 48.85,2.35 zoom". That pins down the coordinates and checks that some zoom level is set, without fixing the exact value. TestSupport.mapText, or the map shadow behind it, still needs a look to make sure it records camera moves in that format. A missing "src_lat" extra should probably fall back to the current behaviour rather than crash.